The transaction number generator ignores its configured maximum. Each call for a sequence id keeps adding the step forever, so numbers grow past `max`. Once the next value would exceed `max`, the sequence should wrap back to `min`, so generated numbers stay within the configured range.

Right now `genTransactionNumber` takes `max` as a parameter but never uses it. Inside the `synchronized (sequenceList)` block, the first call for a `seq_id` yields `min`. Every later call parses the stored string and adds `step` with no upper check. The fix belongs in that same locked branch: after adding the step, if `seq > max`, reset `seq` to `min`. Because the check happens before the value is stored, the wrap stays part of the one locked read-add-store. The comparison is strict, so a value equal to `max` is still handed out. I am not clamping to `max`, since that would repeat the maximum forever instead of cycling. The doc comment needs a line saying that the sequence rolls back to `min`.

A test should use `min` 5, `step` 3 and `max` 9 and expect the output 5, then 8, then 5 again, because 11 passes 9. Formatting with fixLength still applies to the wrapped value. I am probably also worth checking how `max` reaches this method from the step parameters when it is left unset, so that the default does not cause sequences to wrap unexpectedly.